Signing in always switches the device's push-notification topic unless the stored topic already matches the role, so a device with no recorded topic gets subscribed anyway. Topics should switch only when the device is recorded on the other role's topic, consistently across every PIN sign-in path.

In the PIN login dialog, the topic logic after a successful login works as follows. For "Normal" or "New User" accounts, if `subscribeType` is anything other than "user", it unsubscribes from "agent", subscribes to "user" and stores "user". Agent accounts get the mirror case. Because the check is negative, a null or unrecognised stored value counts as a mismatch, so a fresh device always gets a subscribe call and a stored value. I want to flip the checks to be positive. A user account swaps only when the stored value is "agent", and an agent account swaps only when it is "user". When nothing is stored, or the value is unexpected, neither branch runs and no topic calls or preference writes happen there. Comparing against the literal keeps it null-safe.

The same condition appears in PinActivity, HomeActivity and PinDialogs2, so all of them need the same change to keep sign-in consistent. The sign-in tests that expect "agent" to be stored after a fresh login must stop asserting that. The Home re-sign-in test should instead check that Home still completes sign-in with no stored topic and shows the announcement.